When a disk-scheduling algorithm (modes 5 through 9) is started, the queue text is parsed twice: once to validate it, and again to fill the queue the simulation uses. Parsing should happen only once and feed the queue directly, with the same behaviour on bad input.

Right now, for `curent` 5 to 9, the start-position field and the comma-separated queue are parsed into `test`. The start position goes in slot 0 and the queue values follow. This is done first so a malformed value throws before `coada` is touched. After that, a fresh `coada` of the same length is allocated, every entry of `args` is parsed a second time, and `test[0]` is copied into `coada[0]`. The two arrays end up with identical contents. The second loop is redundant and gives two places that have to agree.

Since `test` is fully built before any assignment, I can simply assign `coada = test`. The validation order is kept: any `NumberFormatException` from either field still fires before `coada` changes, so the previous queue survives an error. Nothing else uses `test` afterwards, so sharing the array is fine. I'll update the comment to say that start position and queue are parsed into `test` first. A test should check that valid input gives `coada` equal to the start followed by the queue values, and that bad input leaves `coada` unchanged.